The history list view calls several RecyclerView and layout-manager methods by short, unclear names (T3, g, q0, m, Q2, W1) instead of the names the library actually exposes. The code is hard to follow, and the decoration's offset override and the span-count refresh on configuration change may not hook into the library as intended. These calls should use the library's real method and type names. Item padding, date-header spacing and the span-count update on rotation should behave exactly as the comments describe.

Right now the constructor sets a vertical StaggeredGridLayoutManager with the span count from a resource and then calls T3(24, 24, 24, 16). The decorator from createDecorator overrides a method g taking RecyclerView.q0. It sets equal left and right padding from the card horizontal padding dimension, and it decides whether the item is a date header through adapter.m(pos). In the configuration-change path it calls Q2 with the span count and then W1. None of these names say what they do. If the library's real callback is getItemOffsets with RecyclerView.State, the override would either not compile or never be called, so no spacing would apply.

I'll use the real names: getItemOffsets with RecyclerView.State, getItemViewType for the type check, setSpanCount on the layout manager and invalidateItemDecorations afterwards. For the constructor call I'll use setItemPadding, which probably comes from DefaultRecyclerView; that still needs a check. I'm renaming in place rather than adding wrappers with the old names, because wrappers would keep the unclear names alive and hide whether the override actually matches the library. The logic stays as it is: the early return for a negative adapter position, the fallback to a non-date item when there is no adapter, and the early return when the layout manager is null.

HistoryAdapter overrides getItemViewType in place of m as part of the same work, so the date check here keeps matching what the adapter reports. Other callers of the old names are probably worth a search. A test should check the offsets for date and non-date items, including the first date header. It should also check that a configuration change updates the span count and re-runs the decorations.